When the radio player regains audio focus, it always starts playing again unless a phone call is active. The player does not track who paused it. So if the user pauses a station or podcast, and another app then briefly takes audio focus and gives it back, playback starts on its own against the user's choice. Resuming on focus gain should happen only when a focus loss paused playback, or when playback was ducked. A pause the user made should stay paused.

Today onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT by calling onPause. It does the same for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK when mPauseInsteadDucking is set, and otherwise it lowers the volume. On AUDIOFOCUS_GAIN it calls onPlay whenever isPhoneCallActive is false. Nothing separates a pause caused by losing focus from a pause the user made, so any focus gain restarts playback.

I want one piece of state that records whether the player was actually playing at the moment a focus loss paused it. I'll read that from mExoPlayer.getPlayWhenReady(), guarded against a null player, just before onPause. On gain, onPlay should run if that state is set. It should also run if the player is still set to play, which is the ducking case, where onPlay is presumably what restores the volume; that still needs a check. The phone-call condition stays. After a gain I clear the state, so a later unrelated gain can't resume an old pause. I don't want to infer the cause of a pause from the player's own state at gain time, because once the pause has happened a user pause and a focus pause look the same. If focus is lost while already paused, the state is false, so nothing resumes.

Other paths, such as a user pause during a transient loss, probably should also clear the state; that needs a look. Tests should cover these cases: a user pause followed by loss and gain stays paused; playing through a transient loss resumes on gain; playing through a duck-loss with mPauseInsteadDucking resumes; a gain during a phone call does not resume.